The Huawei browse map gives no sign that it is busy while it fetches items for the current area, so users stare at an empty map. It should show the loading popup during the fetch and close it once the results, an error, or an invalid location come back.

Right now, BrowseMapHuawei sets loadMode to 1, moves or animates the camera, and calls viewModel.fetchMapItems(1, location, radius). Nothing raises a loading state first, so the loading popup never appears over the map. I want to set viewModel.loading to true just before the fetch. A BucketObserver of kind 4 can then show the popup until the last page or an error arrives. I am not adding a separate spinner to the fragment, because the observer already handles the popup. In BrowseViewModel, the early return for a 0,0 location resets neither flag, and the catch block that posts fetchError resets isLoading but not the map flag. I need to clear isMapLoading in both places too, or the popup stays up forever. I still need to check how loading relates to isMapLoading.

In DiscoverTest, after the three markers arrive, I assert that the latest popup window is a LoadingPopup and is no longer showing. This checks two things: the popup was actually shown, and it was dismissed once the items loaded. The existing check that the markers survive the empty next page stays as it is.